On the room user card, a guest's voice intro can't be played. The little sound label with the duration (such as "5s") is hidden even when the user has a recorded intro. When the sound is played, the screen freezes while the voice file loads over the network. The label should show the duration whenever there is an intro. Tapping it should start playback once the audio is loaded, without blocking the UI. Dismissing the card mid-load should not leave audio starting afterward.

In the card setup, the branch for a non-empty `userInfo.sound` sets `sound_tv` to GONE, the same as the else branch. So the label is never visible, and its text with `soundDuration` plus "s" is never seen. That one should be VISIBLE. Playback itself reuses a single `mediaPlayer`: reset, setDataSource, then a synchronous `prepare()`, then the prepared listener is set and `start()` is called. For a network URL, `prepare()` blocks the main thread until the data is ready. On top of that, the listener is registered after preparation has already finished, so `callback.onPlay()` probably never fires.

I'll switch to `prepareAsync()` and move both `callback.onPlay()` and `start()` into the `OnPreparedListener`, registered before preparing. That keeps the tap handler returning right away. The catch block still only prints errors, and `playing = true` is still set after the try, so the icon still changes immediately. The new gap is between the tap and the prepared callback. If the user stops or dismisses the popup while loading, `stopSound` clears `playing`, so the listener checks `playing` before starting and simply does nothing when it's false. For the same reason, `onDismiss` should key off `playing` rather than `mediaPlayer.isPlaying`, which is false during preparation and would skip the stop. The `SoundCallback` doc needs to say `onPlay` fires when the prepared player starts. The comment on which calls can throw should name `prepareAsync` instead of prepare and start.

A test should give the guest a sound URL with a duration of 5 s and a load delay. It should check that the card shows "5s" and that tapping `sound_tv` returns in well under the load time. After waiting past the load, the created player should report `isPlaying`.